In the uploaded bills repository, when a member taps the delete icon on a bill tile and then cancels the confirmation, that bill stays queued for deletion. If they then choose "Select all", the list the trash can would delete holds that bill twice. Cancelling a single delete should leave nothing behind, and a later bulk delete should cover each bill exactly once. This needs a regression test for the cancel-then-select-all flow.

Today `OnDeleteClick` appends the tapped item to `listattachment`, which is also the selection list that bulk delete works from, and passes that shared list to `openDialogCloseWarning` with the flag set. On confirm, the flag branch deletes only the last entry, so confirming works. On cancel, nothing removes the appended item, so it stays in the selection. "Select all" then probably adds every bill again, and the trash can would send a request for the cancelled bill twice.

The fix is to stop `OnDeleteClick` from touching `listattachment`. It should hand the dialog a fresh one-element list holding only the tapped item. I prefer this to removing the item again on cancel. A cancel cleanup would have to cover every way the dialog can close, and it could remove an entry the user had really selected. The flag branch of the positive button still reads the last element of `listattachment`, so that branch and its comment need a look to be sure it deletes the tapped row, not whatever was last selected. Its comment should say that the selection is left alone.

The test opens upload bills from More and switches to the grid with `ivGrid`. It waits until the tiles show `ivDeleteAttachment`, taps that icon on "eyecare-invoice.png", and presses the negative button. It then taps Select all and reads `listattachment` from the child `UploadedAttachmentListFragment`. The test asserts that the sorted names are exactly "dental-receipt.png" and "eyecare-invoice.png", each bill once.